When the video service returns only an SD link and no HD link, opening the quality picker crashes with an index error. The picker should open anyway and show the HD row as not found and unavailable, so users can still download the SD version.

Right now createLinksDialog reads linkList.get(1).getUrl() unconditionally, and its Javadoc admits that a list with fewer than two links throws IndexOutOfBoundsException. The caller in BrowseUrlFragment has the same assumption, because it writes the description into links[1]. An SD-only answer from the service is legitimate, so a crash is the wrong result. I could guard in the caller or pad the list with a dummy entry. The cleaner fix is to treat a missing index 1 as "no HD": url becomes null when size is not greater than 1. The caller then uses getOrNull(1). The null url probably already drives the not-found HD row further down, and I still need to confirm that path handles null.

In the caller, links[0] is still indexed directly. An empty list remains out of scope. I'll update the Javadoc so it states the new contract.

A test should feed an SD-only video and check two things: the picker appears, and the HD text shows hd_not_found with the hd_video row disabled.